The rules screen's settings row has no restart block of its own, so it cannot recompose by itself with the title, description, checked, enabled and locked state, and change callback it was first drawn with. The restart class with the name that fits this row is currently used for the alert preferences' option row and severity icon. I want the rules row to restart correctly, and the alert preferences rows to go on restarting as they do now.

SettingRowRestart is currently a Function2 that holds changed, kind and an Object value. Its invoke casts the composer, computes flags with ScopeUpdate.updateChangedFlags(changed | 1), and dispatches on kind. Kind 0 goes to AlertPrefsScreens.SettingItemRow and anything else goes to SeverityIcon. Nothing restarts RulesUiKt.settingRow. I could add a third kind, but that row takes six arguments and value is a single Object, so I would have to pack and unpack them. The class name also describes the rules row better than the alert ones. So I am moving the existing two-kind logic unchanged into its own class, AlertPrefsRowRestart. I am also pointing the two endRestartGroup sites in AlertPrefsScreens at it, for kind 0 with item and kind 1 with alertSeverity.

SettingRowRestart then becomes a ComposeBlock. It stores each argument of settingRow as a public final field, plus changed. Its invoke casts the composer to UiComposer, calls settingRow with changed | 1, and returns Unit.INSTANCE. This path does not go through updateChangedFlags, and I still need to check that this matches what the rules code expects. Any rules code that builds SettingRowRestart also needs a look, to confirm it uses the seven-argument constructor. A test should check that a restarted settingRow receives the same six values and changed | 1. It should also confirm that the alert restarts still pick SettingItemRow for kind 0 and SeverityIcon otherwise.